The synced watchlist is shared across every profile of an account. If I add a title on one profile, a different profile such as a kids profile sees it too. Each profile should see only its own synced watchlist entries, so that profiles stay separate.

Today fetchWatchlist asks userSyncManager.loadDomainEntities for the "watchlist" domain. It casts the result unchecked to a list of UserSyncMirrorItem and falls back to an empty list. That call is scoped to the account's cloud mirror only, so nothing ties the entries to the active profile. I want to call pullProfileSnapshot(DOMAIN) instead. Going by its name, it probably returns the entries for the active account and profile, and it probably returns the right type directly, which removes the unchecked cast and the @Suppress. I still need to check that it resolves the active profile itself and that it returns an empty list when there is no data. If it does, callers keep the same empty-list behaviour they get from orEmpty() today.

A test should sign in on the "default" profile and add a movie through addItem. It should then switch ProfileManager to another profile id, such as "kids", and assert that refreshing through a fresh repository yields no items. That pins down that synced titles stay with the profile that created them.